The view-binding classes name the fields that hold clickable views in several unrelated ways. DashboardView's binding names them after the action, such as devMenuClick and qrCodeClick. Others use opaque numbers, such as view2131230856 and view7f08002c. From a number you cannot tell which button it refers to. Reading or checking an unbind method means matching each field back to its lookup line. Please give these fields one readable, predictable naming scheme in every binding class, so each name shows which view it holds. Runtime behaviour must not change.

In DashboardView_ViewBinding, the constructor looks up five clickable views with Utils.findRequiredView. Four of them are also cast into target fields. Each view is kept in a private field and given a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each kept view and clears it. As the class comment says, each listener holds the target, so these fields are what let unbind release DashboardView. The fields are named devMenuClick, logoClick, avatarClick, nameClick and qrCodeClick. In the sibling classes the same role is filled by fields like view2131230856, view2131230762 and view2131230755. It is unclear which view each number refers to. The mechanism is identical everywhere; only the naming differs.

Those numbers are the real problem. In NewMelvoTixCreateNewAccountView_ViewBinding you cannot see that view2131230755 is the back button without finding the line that assigns it. The Dashboard names are readable, but they follow a different rule from the numbered classes. logoClick, for example, names a view whose handler is showAdminMenu, which is already a loose fit.

I want one rule that applies to every binding, including views that have a handler but no target field. The only thing every such view has is its resource id. So I'll take the id, convert it to lower camel case and add "View". That turns b_secret_dev_menu into bSecretDevMenuView, ivLogo into ivLogoView, tv_name into tvNameView and b_qrcode into bQrcodeView. Naming by the target field won't work for b_qrcode, b_continue, b_create_profile or b_back, because they have none. Naming by the handler method would work, but it gives names like continue_View. The id also lines up directly with the R.id constant on the lookup line, so a reader can match field to view at a glance.

This is a rename of private fields and nothing else. Lookups, casts, debouncing listeners and the order of operations in unbind all stay the same. Within a class each id is bound once, so the new names cannot collide. ivAvatarView and bBackView appear in several classes, but they are separate private fields in separate classes, which is fine. The TextWatcher fields in SettingsProfileEditView_ViewBinding, such as nameWatcher and emailWatcher, keep their names. They hold listener objects, not views, so the "View" suffix would be misleading there.

The same rename has to go through SettingsProfileEditView, NewMelvoTixCreateNewAccountView, FailureDialogView and SettingsProfileViewView. In each class, the declaration, the constructor assignment and both uses in unbind must change together. Any other binding class that still uses action-style or numbered field names needs a look as well. Since the fields are private, nothing outside their own class should reference them, and the compiler will catch anything I miss.

A test should fix the behaviour that the rename must preserve. Binding a view should make each bound view's click reach the right target method, allowing for the debouncing. After unbind, those views should have no click listener, so taps no longer reach the detached view, and the target fields should be null. Running that before and after the rename for DashboardView and at least one of the handler-only bindings, such as FailureDialogView, shows that only the names changed.